The dialog tests (registration, the generic dialogs, install) get at dialog buttons through the dialogs' own accessors, such as `getButton(id)` on the dialog object. They depend on each dialog class giving tests access to those members. That ties the tests to dialog internals rather than to what the user sees. I want the tests to find and click buttons the way a user meets them: by their button id on the dialog's shell. This should work the same for every dialog type. Where a dialog has no button with a given id, the lookup should report its absence (null), not fail.

Today `RegisterDialogTest` calls `dlg.getButton(RegisterDialog.SAVE_ID)` and `d.getButton(IDialogConstants.CANCEL_ID)` inside the `UiKit.onDialog` callbacks. It then passes the result to `UiKit.select` or compares it with null. In JFace, `getButton` is probably protected on `Dialog`. So these calls only compile while each dialog subclass, or the test's package, happens to make it reachable. The same pattern sits in the other dialog tests, and it is worse for `InputDialog.getText()` and `getOkButton()`. Keeping every dialog class open just for tests is brittle. I would rather go through the widget tree, which every test already has via `dlg.getShell()`.

So I resolve buttons with a shared helper, `UiKit.button(shell, id)`, next to `UiKit.select` and `UiKit.texts`. It probably walks the shell's controls and matches a `Button` whose data is the JFace button id, since that is where `createButton` stores it. I prefer one helper in the test kit over widening visibility in each dialog, such as `RegisterDialog`, `RegisterDialogFreeware` and the preference and package dialogs. Then every test file switches to it together.

The key edge case is absence. The test that first types "other" into both password fields records `String.valueOf(...)` of the SAVE button and expects the string "null". The verify-group test asserts that the SAVE button is `== null`. The helper must therefore return null when no match exists, not throw. In `RegisterDialogFreeware`, `d.getShell()` is checked for null before the cancel click, so the helper is only called on a live shell there. The tests should pin down that an existing id gives a clickable button, that a missing id gives null, and that the return codes asserted after `showAccountValidateDialog` stay the same.